The view-providing factories, including AuthCenterFaceVerifyModule_ProvideViewFactory, implement an interface named only b_2 and check for null through d_2.c. Both come from an unclear package f.d. Readers cannot tell what these types are. The factories should plainly show that they are Dagger factories with Dagger's standard non-null check on provided views. Their behaviour should stay exactly as it is.

Today this factory implements b_2<AuthCenterFaceVerifyContract.View>. Its static provideView reads module.provideAuthCenterFaceVerifyView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories such as ParkPayViewFactory, MallViewFactory and LoginViewFactory have the same shape. From that shape, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. I want to switch this file to dagger.internal.Factory and dagger.internal.Preconditions, just as the sibling factories switch. Adding a local alias or wrapper over the f.d types would only keep the unclear names alive.

The null check, its message and the module field all stay the same. The comment in provideView still names the check, so it needs updating too. Any component or caller that holds this factory as a b_2 needs a look, because it should now accept Factory. The remaining unshown factories probably need the same change, and any leftover use of f.d should be checked. A test should pin two things: get() returns the module's view, and a null view throws with that exact message.